The AI-art repository delegates to data-source methods with meaningless names such as TordeRel, PhotoMilliGrand and IsoExaDeHemiView. From the call site you cannot tell which backend operation runs. fetchData turns out to cancel a task. The calls should name the real operations: sensitive check, new task, check task, cancel task and recommended inspirations. That keeps the repository readable and lets it be matched against the AI-art API.

Right now AiArtRepository calls remoteDataSource through opaque names. checkSensitive goes to TordeRel, getSDTask to TionMilliMicroInterstitial, fetchRecommendInspiration to IstGeoIshNeoSpeical, createSDTask to PhotoMilliGrand, and fetchData to IsoExaDeHemiView. None of these says what the call does. The AI-art Retrofit service uses readable endpoint names: sensitiveCheck, newSdTask, checkSdTask, cancelSdTask and fetchRecommendInspiration. I'll point each repository method at the data-source method of the same name. That way each repository method lines up with its endpoint. The mapping follows from the return types. SDTaskResult comes from the check, NewSDTaskResult from creation, and Any? from the cancel call.

I'm keeping the repository's public method names, fetchData included. Callers elsewhere probably depend on them, and renaming those is a separate step. The data source has to expose methods with exactly these names, so that class still needs a look and probably has to be renamed alongside. Behaviour should not change. The runCatching wrapper in fetchRecommendInspiration still swallows errors and falls back to onEmpty. A test should confirm that each repository method reaches the endpoint it names, and in particular that fetchData cancels the task.